In the invite/family strip, cells get out of step when the list recycles views. A cell that once showed an "invite" or "invitation" badge keeps showing it after it is reused for another entry. An invite or invitation cell also never sets its on/off icon, so it can keep whatever icon the reused view had, such as the add button. Each cell should show only its own badge and icon.

In getView, the holder comes either from a fresh inflate or from the recycled view's tag. After that, only some branches touch badgeView and iconView. When the type is "invite" or "invitation", the code sets the badge background and makes it VISIBLE, but never sets the icon, because the state check sits in the else branch. Every other path never hides the badge: plain types, the add entry, and the empty-list case. So a view recycled from an invite cell still shows the badge, and a view recycled from the add entry still shows the add icon under a fresh badge. The existing comment even admits that neither is reset.

I'll hide the badge once, right after getting the holder, so that every path starts clean, including the empty-list and add-entry branches. That is better than adding setVisibility(GONE) to each branch separately. I'll also move the state "1" check out of the else branch so it runs for every real item, badge or not. An invite cell then shows todo_table_on_two or todo_table_off_two under its badge. The comment needs updating to match.

A test should take the add-entry cell, reuse it for the invite position, and check that the badge is VISIBLE and the icon is the on drawable for that state. It should then reuse the cell for the add entry again and check that the badge is GONE.